ItemRepository declares its search and detail-load results with an opaque async type, `h_2`, from package `ln`. Callers cannot tell what that type is or how to compose with it. The interface should expose standard RxJava 3 single-result types so the repository fits the rest of the reactive code.

Today ItemRepository returns `h_2<List<NoteContentItem>>` from search, and `h_2<Unit>` from loadDetail and loadDetailByName. Per the doc comment, the two detail loads only signal completion. Its implementation, PracticeNoteDaoImpl, wraps each Callable in `c_2`. It returns `i_2.a` as the no-value marker, and declares `h_2<i_2>` rather than `h_2<Unit>`, so the two signatures do not line up cleanly. Each call produces exactly one value or an error, so RxJava 3's `Single` is the natural type. I keep `Single<Unit>` for the detail loads rather than switching to `Completable`. That keeps the interface shape and callers' `Unit` handling unchanged.

In the implementation, each Callable becomes `Single.fromCallable`, and `i_2.a` becomes `Unit.INSTANCE`. The transaction and finally blocks stay as they are. Callers that subscribe to these methods probably need a look for any operators specific to the old type. A test should pin down three things: search emits the queried list once, each load emits `Unit` on success, and a failing database call surfaces as `onError`.